The moving calculator's second step misbehaves in two cases. When the server offers no furniture at all, opening step two should still work and show an empty list, and the user should be able to go back. When a category holds more pieces than fit on screen, a count the user has set on one row can show up on another row after scrolling, and tapping plus there continues from the wrong number. Every row must show and keep its own count through scrolling, and a fresh list must start with no stale selections.

Today CalculatorTwoActivity builds one CalculatorFragment per category and then always calls bundleFragment(0, furnitureBean). With an empty catalogue no fragment is created, so that call probably indexes into an empty fragments list and fails before the screen is usable. The simplest fix is to call bundleFragment only when fragments is not empty. Nothing else is needed for that case, because the top RecyclerView's adapter then simply reports zero items.

The count problem sits in CalculatiorFragmentAdapter. onBindViewHolder sets the name and toggles the minus button and count by whether selectedList contains the position, but never sets tvNum. The plus handler reads the current number out of holder.tvNum, adds one, writes it back and pushes the new value to FurnitureBean. Once a row scrolls off and its ViewHolder is reused for a piece further down, tvNum still carries the earlier row's number, so the new row displays that number and its first tap continues from it. The count really belongs to the item, not the view.

FurnitureBean already holds, for every change, the row's id and its count, so it is the natural source of truth. In onBindViewHolder I will look up the bound item's id in FurnitureBean.getList() and set tvNum from the matching FurnitureNumBean, falling back to "0" when there is none. The plus handler can keep reading tvNum, since after binding it always holds this row's count. I prefer this to keeping a second count map inside the adapter keyed by position: FurnitureBean is what later steps consume, and a parallel map could drift from it. selectedList is still keyed by position, so setList has to clear it; otherwise a new category's list would inherit selections from whatever positions were touched before. I will note in the class comment that counts are kept by id in FurnitureBean.

Edge cases: copies of a piece with distinct ids must count separately, which the id lookup handles; if two entries in FurnitureBean share an id the loop keeps the last one, which matches how updates are pushed but is worth a look later. The minus handler probably also reads from the view, and once binding sets tvNum correctly it should behave too.

The test should cover both paths in one flow. First, empty the server's furniture list, go through step one, check that step two opens, go back, and later check that its category list reports zero items. Then restore the catalogue and add 16 copies of one piece, each with its own id, to the first category, so the list is longer than the screen. Tap plus twice on the first row, scroll to the bottom until position 19 is laid out, tap plus once on every visible row and assert each reads "1", scroll back and assert the first row still reads "2". That pins down both per-row counts across recycled views and the empty-catalogue guard.